The switch in DataJSON that applies deletion updates ("novedades") from the server branches on bare integers. The entity types are 1 through 6 and the delete operation is 3. Nobody reading the switch can tell which entity each case handles without the trailing comments, and some cases have no comment at all. Please make the entity types and the operation type readable by name, shared with the Novedad model, so the switch documents itself and stays in step with the rest of the code. Processing behaviour must not change.

Today the loop reads idTipoEntidad and idTipoOp from each Novedad and switches on raw literals. Case 1 deletes an articulo, 3 a rubro, 6 a tipo de pago, 5 an articulo from pines, 2 a cuenta bancaria together with its cuenta rol, and 4 deletes articulos by rubro for cobro express. Each of these acts only when idTipoOp equals 3. Only some cases carry comments, and the magic number 3 repeats in every branch. That makes the code fragile and hard to review.

I'll give the Novedad class named int constants: ARTICULO, CUENTA_BANCARIA, RUBRO, ARTICULO_COBRO_EXPRESS, ARTICULO_PINES and TIPO_PAGO for the entity types, and BAJA for the delete operation. Then the switch uses those names. They must be static final compile-time constants, or Java won't accept them as case labels. An enum would be tidier, but the values arrive as ints from JSON, so I'd need a mapping layer and would change getter types elsewhere. Int constants keep the change small. The values have to match the current literals exactly: ARTICULO 1, CUENTA_BANCARIA 2, RUBRO 3, ARTICULO_COBRO_EXPRESS 4, ARTICULO_PINES 5, TIPO_PAGO 6, BAJA 3.

I'll leave the log tags and the delete calls as they are. That includes the TIPO_PAGO case logging "ELIMINANDO RUBRO", which is probably a copy-paste slip but is out of scope here. Other places that compare these ids with literals probably exist and deserve a look so they can use the same names. A test should feed one novedad per entity type with the delete operation and check that the matching controlador deletion is called. A case with a non-delete operation should trigger no deletion.